The parcel delivery tariffs on the order service screen come through as plain taxi tariffs. They show up in a list that cannot display a row's description or price, cannot show which tariff is selected, and does not react to taps. The list should show each parcel tariff with its name, description, price and selected state. Tapping a row should pass that tariff's code back to the screen's handler.

Right now ParcelViewModel.tariffs holds List<TaxiTariff>, and deliveryFlow exposes that as a flow of taxi tariffs. The screen's routeAdapter is a ParcelTariffsAdapter. Its setItems clears the items, keeps only the TaxiTariff entries and calls notifyDataSetChanged. That model carries none of the parcel-specific fields. Any item that is not a TaxiTariff is silently dropped, and the whole list redraws on every update. I want a dedicated item type, ParcelDeliveryTariffItem, that carries a name, description, price, selected flag and code. The flow should carry that type, so its element type changes here to match the view model.

Instead of extending ParcelTariffsAdapter, I'll render the rows through the existing ViewTypeAdapter with a new view type 6. It already does per-type binding and diffing through updateItems, so a change to the selected state alone can go as a Boolean payload that only flips the checkbox. When no Boolean payloads arrive, the row gets a full bind. A tap goes through IndexedClickListener kind 7, which hands the item's code to the adapter's source. The setItems helper and the routeAdapter type follow. Tests should cover three things: a selection change updates only the checkbox, an empty payload list triggers a full bind, and a tap passes the right code.